In the migration rules dialog, the editor listener that refreshes a rule's size, duration and amount writes to bare column indices 5, 7 and 6. A comment is the only thing linking those numbers to columns, so reordering or inserting a column would quietly put values in the wrong cells. The update should refer to the table's named columns.

After editing stops, the listener takes the row index from the editor value. It recomputes the rule's size, duration and amount from its file selection and calls model.setValueAt with the column numbers 5, 7 and 6. A comment explains that these are SIZE_COLUMN, DURATION_COLUMN and AMOUNT_COLUMN. The order 5, 7, 6 is easy to misread, and nothing ties the literals to the column layout. If the layout changes, the comment goes stale and the values land in the wrong columns without any error. The fix is to use the named column constants the comment already points to and drop that sentence of the comment. I still need to confirm that those constants exist in this class and equal 5, 7 and 6.

Behaviour should not change. setTotalValues and the row lookup stay exactly as they are. The same cleanup is happening in the other dialogs and table models, for example STORAGE_COLUMN and LABEL_COLUMN, and in SearchException codes, so this keeps the code consistent. A test should edit a rule and check that the size, duration and amount cells show the recomputed values, each in its correct column.